The activities list fragment labels its refresh and load-more debug logs with the base activity's log tag. Other list fragments use the fragment base class's tag, which is now being renamed. These logs should use that same fragment-level tag so log filtering stays consistent.

Right now onLoadMore and onRefresh in ActivitesChildListFragment call Logger.debug with BaseActivity.LOG_TAG as both the tag and the message prefix. The fragment extends ButterKnifeFragment, and the sibling fragments already log with the fragment base's tag. That base constant is being renamed from LOG_TAG to tag. The same rename pass also moves TextFlagCountEvent to StatusCountEvent and getAccountInfo to loadAccount. Only this file still reaches into the activity's tag. It should switch to the inherited tag so every fragment's refresh logs come out under one label.

I'll use the unqualified inherited field, not BaseActivity's or a qualified ButterKnifeFragment.tag, because the class already inherits it. The message suffix "-onMyRefresh-" stays as it is in both methods, even though one of them is load-more. I still need to check whether anything else in the file references BaseActivity.LOG_TAG or the old LOG_TAG name. If I test anything, it should be that both paths still log only when NetworkUtils.isNetworkAvailable is true, and that they use the fragment tag.